The order confirmation panel crashes with null pointer errors when it is set up without an account selector. This happens on order-type changes, when the short-location list is built, on broker destination changes, and when the calculator asks for the account. A price offset that is missing while the price operator is 4 or 5 also crashes. Separately, the minimum-fill quantity is only clamped to the order size when a display-quantity field also exists, so a min fill larger than the order can slip through. The panel should handle these layouts without errors and always keep min fill within the order size.

The panel treats `accountCB` as always present. Layouts without an account selector probably leave the field null, so several paths fail. The order-type handler calls `getSelectedItem()` on it. The code that builds `shortLocationCB` passes `accountCB.getSelectedAccount()` into `OEShortLocationsData.getLocationsWithBlank`. The broker destination listener reads the selected account. `getAccountForCalculator` goes through `getAccountComboBox().getSelectedAccount()`. Each of these throws before the rest of its work runs.

I'm going to guard each read inline and fall back to null when the combo box is missing. The order-type handler already branches on `selectedItem instanceof OEMessageAccount`, and a null item just skips that branch. For `getLocationsWithBlank` and the destination listener, a null account has to be acceptable downstream. I still need to check that `getLocationsWithBlank` and whatever consumes `oeMessageAccount` in the listener handle null and don't just move the crash somewhere else. In `getAccountForCalculator` I'll read `accountCB` directly instead of going through `getAccountComboBox()`. That accessor probably just returns the field, but callers of the calculator hook should get null rather than depend on what the accessor does in this layout. I'm not adding a placeholder empty combo box. Code elsewhere may take "combo exists" to mean "accounts are configured", so a null check at each use is more honest.

The price offset has the same kind of slip. The branch for operator 4 or 5 dereferences `priceOffsetAtt` even though the very next `else if` checks it for null. That means the attribute can plainly be absent. When it is, I'll use an offset of 0, since no offset was given, and leave the tick-multiplier branch unchanged.

The quantity adjustment has a real logic error. `sizeSpinnerVal` is declared inside the `displaySpinner != null` block, and the whole `minFillSpinner` block sits inside that block too. If a panel has a min-fill spinner but no display spinner, min fill is never capped or limited to the order size. I'll hoist `sizeSpinnerVal = sizeSpinner.getInteger()` above both blocks and move the min-fill handling out to sit beside the display handling. The min-fill logic itself stays as it is. It parses the raw text so an uncommitted entry counts, falls back to `getInteger()` on a `NumberFormatException`, lowers the value when the size is smaller, and always calls `setMaximum(sizeSpinnerVal)`. `sizeSpinner` is still dereferenced without a check, as before. I'm assuming it always exists here, and that is worth confirming.

Edge cases: with both spinners present the behaviour should match today's, because display runs first and then min fill, both against the same size value. With neither spinner present only the size read happens. When the account is null, the short-location list should still come back with its blank entry. When the operator is 4 or 5 and there is no offset attribute, the result should be equivalent to a zero offset, not an exception.

Tests should build the panel with no account combo box. Then fire an order-type change and a destination change, call `getAccountForCalculator`, and check that it returns null without throwing. Another test sets price operator 4 with no offset attribute and expects an offset of zero. For quantities, a panel with only a min-fill spinner, size 500 and min fill 800 should end up with min fill 500 and a maximum of 500. The same case with both spinners should give the same result. A min fill already below the size should stay as it is, with only the maximum updated.